In the marshalling code of ProcurementHeader, every optional child element (BillToParty, CarrierParty, PayFromParty, the shipment and tax-exempt indicators, TransactionSourceCode) builds a small array of namespace prefixes in a local variable with an unclear name such as tQNames1 or tQNames3. The name hints at qualified names, not prefixes, and the numbering is inconsistent from block to block. I'd like these locals to have one descriptive, consistent name, so the code reads correctly and later edits don't copy the misleading name. The marshalled XML must not change in any way.

Each optional field in this marshal routine is handled the same way. If the field is not null, the code copies it to a typed local and declares a String array holding "" and "xsi". It passes that array to ctx.startTagNamespaces along with namespace index 3, the element name, and the int array {3, 2}. Next it either writes attributes and calls closeStartContent, or, for the Indicator fields, chains closeStartContent directly. It then marshals the content and calls endTag. The comment above BillToParty already says the array holds the prefixes "" and "xsi" for namespaces 3 and 2. So the array is a list of prefixes, one per entry in the index array.

The trouble is only the name. tQNames1 suggests qualified names, which this array does not hold. Most blocks use the suffix 1, but the TransactionSourceCode block uses tQNames3, with nothing to explain the difference. A reader comparing blocks could easily assume the 3 means something. Since each declaration sits inside its own if block, every one is scoped to that block. That means they can all share one name, and I'll use prefixes, which matches the comment.

I considered hoisting one shared array to the top of the method, or to a static final field, since the contents are the same every time. That would also remove the repetition. But it changes structure, not just naming. It could also invite mutation concerns, because startTagNamespaces might hold on to the array; I haven't checked that yet. Renaming in place keeps each block self-contained and leaves behaviour exactly as it is. A plain rename is the smallest change that fixes the readability problem, so I'll do only that here.

Edge cases are few, but I need to confirm the new name doesn't shadow or clash with anything. No field or parameter should be called prefixes, and no other local in the same if block should use it. The blocks I'm touching each declare exactly one such array, so there is no conflict within a block. I also need to cover every use site. That includes the four Indicator blocks where the variable appears in a chained call before .closeStartContent(), and the TransactionSourceCode block with the odd suffix. Other blocks in this method, above or below the ones I'm editing, may use the same pattern. They should probably get the same rename for consistency, so I'll look through the rest of the method.

Other classes with similar marshal methods probably use the same naming pattern, since this file calls several JiBX_Merged_* helpers on other types. I'll check those and apply the same rename there. The element names, namespace indices, and the order of calls around each start tag stay as they are. The comments about writing attributes before closeStartContent still hold, so they need no change.

For testing, the behaviour to pin down is the marshalled output. I'd build a ProcurementHeader with every optional field set: bill-to, carrier and pay-from parties, the partial, drop and early shipment indicators, tax-exempt, and transaction source code. Then I'd marshal it and compare the XML to a stored expected document, checking the default and xsi namespace declarations on each of those start tags. A second case with all of those fields null should show the elements are omitted. If such a round-trip test already exists, running it unchanged is enough to confirm the rename is neutral.